The logging helper is being reworked so its levels match Android's Log (error, debug, info). The generic `Logger.log` calls are going away. FurnitureModel still uses them for its "not found" messages on unknown furniture type codes. Those messages should stay, at an appropriate level.

In FurnitureModel, three lookups log the same message, "getModelName by type: … not found !!!", through `Logger.log` when a type code has no entry. In two of them `modelName` is set to an empty string. In the size lookup, `modelSize` is left as it was. These lookups also run from the new bottom model panel, which labels each grid cell with `getModelName(types[index])`. With the Logger class now exposing only `e`, `debug` and `info`, these `log` calls no longer compile. Other callers such as UserManager and ImgMeasureModel are moving from `log` to `debug` as well.

I'm mapping these three calls to `debug` and not `e`. A missing type is not fatal: the caller gets an empty name, or the size array unchanged, and carries on. The messages are diagnostics for developers, so `debug` keeps them out of the error stream. The message text stays identical, including its slightly misleading "getModelName" wording in the size method. No behaviour change needs testing beyond the build compiling.